The TV product list screen sometimes gets stuck. When a request fails, the loading indicator keeps spinning and the product grid never appears. The empty state turns the loading flag on instead of off, so a spinner sits over the "no data" overlay. In one list flow, empty and error results set the texts but never show the overlay, and an error can keep a stale title. Opening the list without a type may also fail. Every result should end loading, show the right view with current texts, and a missing type should behave like an unrecognised one.

Each branch of the activity collects a flow of `Result` values and updates `loadingState`, `titleState`, `messageState` and the visibility of `binding.gridView` and `binding.composeView`. These updates are not consistent. The static `showEmptyState` helper clears `rowsAdapter`, stops refreshing and shows `composeView`, but it sets `loadingState.value = true`. Its own comment calls that the odd one out among the helpers. So the empty overlay appears with the loading indicator still on.

The `Result.Success` branches in the genre flow, the second product flow and the category flow set `loadingState` to false and call `productViewModel.navigate`. None of them makes `gridView` visible. If the grid starts hidden, which is probably done elsewhere in the activity, a successful load leaves it hidden. The matching `Result.Error` branches are worse. They build the title from `title_error_message`/`dialog_notification` and run the three-step message fallback, but they never touch `loadingState`, so an error leaves the spinner running forever. I will make every one of these branches lower `loadingState` and make `gridView` visible. On error that is the state the screen settles into once the error texts are set. I am not moving this into a shared helper: each branch already differs in how it wires navigation and the expire dialog, and a two-line addition per branch is easier to review.

The flow with `Result.Empty` and its own `Result.Error` sets only the flag and the texts. Its comment says outright that it leaves `composeView` visibility unchanged, unlike the others. An empty or failed result there updates overlay texts that may not be on screen. I will show `composeView` in both branches. The error branch also keeps whatever title was there before, which can be the `data_empty` title from an earlier empty result. I will set it to `title_error_message` so the title always fits the message. The message fallback stays as it is: `result.data?.message`, else `data_empty_message`.

For `showEmptyState`, I flip the flag to false and fix the comment to match. The rest of the helper stays as it is: clear the adapter, `setRefreshing(false)`, show the overlay.

In the else branch, `parseCategoryType(listType)` is called with the TYPE extra. The comment says unrecognised text maps to `CATEGORY`, but a missing extra is probably null. Depending on the parameter type, that is either a compile problem or a runtime failure. Passing `listType.orEmpty()` sends an empty string, which is unrecognised and so falls back to `CATEGORY`. That is the behaviour I want for a missing type, and it avoids adding a separate null branch. I should check that `parseCategoryType` really treats an empty string as unrecognised and not as an error. `categoryName` can stay nullable, since the comment says the name may be null.

Tests should cover the following. After `showEmptyState`, `loadingState` is false, `composeView` is visible and the adapter is empty. For each flow, an Error result sets `loadingState` to false and `gridView` to visible, and a Success result makes `gridView` visible. In the Empty/Error flow, both results make `composeView` visible. An Error that follows an Empty result replaces the title with the generic error title instead of keeping the empty title. Starting the list with no TYPE extra does not fail and requests the `CATEGORY` type.